The password-change screen stores the new password in a field misspelled `mNewPassowrd`, and a callback reads it by that name. Misspellings like this make the code harder to search and read. The field should be correctly spelled, with no change in behaviour.

In ModifyPasswordActivity, `modify` reads the text from `mPasswordView` into `mNewPassowrd`. If that text is empty, it shows the `account_input_empty` toast and returns. Otherwise it passes the value to `ModifyPasswordRequest` together with the user's name and current password. The field is package-visible. ModifyPasswordCallback reads it straight from the activity when the status is "success", both to update the CCUser and to write the "cc2" preference. The typo only affects readability, but because the field is accessed across classes, a rename must also update those callback reads or the build fails. I could add a getter, but that would be a larger change with no benefit. A plain rename to `mNewPassword` at every use is enough.

I am doing this alongside other spelling cleanups: `mUseID` in RegisterDeviceRequest and the `CoinToash_show` helper in GainCoinRequest. Callers of that static helper elsewhere probably need updating too. Behaviour stays the same. A test should confirm that an empty input still shows the toast, and that after a successful change the stored password and the "cc2" preference hold the new value.